The identity confirmation screen does not build. It looks up its localized text through a resources class that does not exist under the name and package it imports, and through nested groups that the generated resources class does not have. The same problem is in several other screens, including login, card lock, the document picker and investment banners, where drawables and colors are also looked up this way. I want these screens to compile against the app's real generated resources class again, showing the same titles, labels, hints, error messages and banners as before, so the module builds.

This screen reads all of its user-facing text with `stringResource(id = R.StringRes.…)`: the title format string `confirm_identity`, the progress header, the already-exists banner, the explanatory text, the card field hint and error, the no-card checkbox label, the confirm button, and the SSN label and error. The `R` it uses comes from `com.example.app.R`. Android's generated resources class has lowercase nested classes named by resource type, such as `string`, `drawable` and `color`. It has no `StringRes`. So every one of these references fails to resolve, and the import probably points at a package the module does not generate into.

The fix is to import `R` from the module's actual resources namespace and index by the standard type names. Every other screen I'm fixing is moving to `ixvora.n739h8.nZDmA2.R`, so I'll use that here too. The package name is unusual, but it has to match wherever the build generates `R`, so I'll confirm it against the module's namespace setting. Then each `R.StringRes.x` becomes `R.string.x`, keeping the same resource names.

I could keep the call sites as they are and add a hand-written `R` object with `StringRes` and `DrawableRes` members that forward to the real IDs. That would add a second naming scheme and a mapping that has to be updated by hand for every new resource, and it can drift from the generated class without anyone noticing. Using the generated class directly removes that risk, so I'm not doing the wrapper.

Only the resource access changes here. The title still goes through `String.format` with `stateValue.telraLio.firstName`. The progress value stays at 0.4f. The banner still appears only when `showUserAlreadyExistError` is true. The fallback strings for the card and SSN error slots still come from `StringDecoder.decode`, and this file already imports it from `runtime.strings`. One edge case to check is that every resource name used here (`confirm_identity_text`, `health_equity_card`, `not_have_card`, `ssn_error_message` and the rest) actually exists in the string resources. The type names would then resolve, but a missing name would still fail to compile. I also need to check that `confirm_identity` has a placeholder for the first name.

The same pattern appears elsewhere and needs the same treatment. The login content uses `R.StringRes.ok` and `R.StringRes.oidc_invalid_login`. The portfolio intro imports `app.R`. The card lock confirmation uses `R.DrawableRes` for its close and lock-state icons, which become `R.drawable`. The Archer banner uses `R.ColorRes.archer_background`, which becomes `R.color`. The document picker has many string lookups. Several of these files also import `StringDecoder` from different packages (`lib.strings`, `support.strings`, `app.strings`), and I'll point them all at `runtime.strings.StringDecoder` so they resolve consistently. Other modules may have more instances, so I'll search for any remaining `StringRes`, `DrawableRes` and `ColorRes` references.

The main check is that the module compiles. Beyond that, a Compose UI test for this screen should check three things. The top bar title should contain the member's first name inserted into the formatted string. Setting `showUserAlreadyExistError` should show the already-exists banner text. Setting `showSsnError` and `showHealthEquityCardError` should show their resource messages under the matching fields. These tests would catch a wrong resource name or a broken format string, which fixing the references alone would not catch.